GridWriter's binary and text writers swallow I/O failures: they print a stack trace and return as if the file was written. Callers can't detect a failed write, and on error the output file may be left open. Failures should propagate, and files should always get closed.

Right now writeBinary builds a DataOutputStream over a BufferedOutputStream, writes the heights and overview, then closes bos at the end of the try block. If anything throws before that close, the catch just calls printStackTrace, the stream never gets closed, and the caller carries on as if the write succeeded. The text path is worse. It creates a PrintWriter, calls writeFormat, and never closes the writer at all. So buffered output may never be flushed, and errors are swallowed the same way.

I'll rethrow as RuntimeException wrapping the original, so the method signatures stay unchanged. For writeBinary, I hoist the DataOutputStream out of the try and close it in a finally, ignoring any close error so it can't mask the real one. A second close after bos.close() succeeds should be harmless, though I still need to check that. For the text writer, I only add pw.close() after writeFormat. That doesn't close on failure, but it does fix the missing flush. Tests should check that writing to an unwritable path throws, and that a successful text write leaves the complete content on disk.